The message timestamp helpers (getLatestTs, getOldestTs, shouldLoadMore) live on ErrorReporter in the report package, which has nothing to do with message paging. The gap-fill jobs should get them from a home that fits their purpose, so the paging code reads clearly and stops depending on error reporting.

Right now NextGapFillJob, PreviousGapFillJob and GapFillJob all import report.ErrorReporter just to compute paging bounds. NextGapFillJob takes the latest timestamp of a loaded page as the next base and raises oldestTracker to it. PreviousGapFillJob takes the oldest timestamp and lowers newestTracker. Both ask shouldLoadMore whether to keep paging, with 100 as the page size for the previous direction. Having that logic sit on an error-reporting class is misleading, and it ties the gap-fill code to the report package.

I'll move the three helpers onto a dedicated MessageTimestamps class next to the jobs, probably in the same package since no import is needed. Then I'll repoint every call site and drop the ErrorReporter imports. I'll keep the signatures and behaviour exactly as they are. That means prefetchOnce still forces a single iteration, and trackers in PreviousGapFillJob and GapFillJob still move only on non-empty lists. Other callers of these methods on ErrorReporter still need a grep. A test should pin getLatestTs and getOldestTs on unordered lists and shouldLoadMore around the page-size boundary, such as a short final page.